FutureMessage does not behave like a java.util.concurrent.Future. A get with a timeout never times out, because the timeout only bounds each individual wait, so the call blocks until an answer appears. Cancelling the future does not wake a thread already blocked in get, so that thread stays stuck. When fetching the answer from the mediator fails, get prints the error and returns null, so the caller cannot tell a failure from an empty result. The wanted outcome is standard Future semantics: TimeoutException after the total timeout, CancellationException on cancel, and ExecutionException on failure.

Today get(timeout, unit) converts the timeout to a ttl and loops on answer.exists(), calling myLock.wait(ttl) each time. When ttl elapses without a notify, the loop just checks the file again and waits another full ttl. The timeout therefore never ends the call, and the comments document that on purpose. cancel sets the state to CANCELLED but never notifies myLock, so a getter blocked in wait sleeps until an answer arrives, if one ever does. The state field is also a plain int, so the waiting thread has no guarantee of seeing a change made by the cancelling thread. Finally, the catch around mediator.getAnswer only prints the stack trace, and get returns null.

I want the timeout to cover the whole call. I record a start time next to ttl. On each pass of the loop I first check whether the state is CANCELLED and throw CancellationException. Then I compute how long I have waited, throw TimeoutException once that reaches ttl, and otherwise wait only for the time remaining. Because waited is checked with >= before the wait, the remaining time passed to wait is always positive. That matters because wait(0) would block without end. The no-argument get passes Long.MAX_VALUE milliseconds, so elapsed time never reaches the bound and the call stays effectively unbounded. Its existing catch of TimeoutException stays.

For cancel, I notify on myLock inside a synchronized block right after setting CANCELLED, and I make state volatile so the woken getter reads it. The cancel check runs inside the loop before the file check matters. If the answer already exists, get proceeds to read it, which seems acceptable. Spurious wakeups are still covered by the loop. A fetch failure is rethrown as ExecutionException wrapping the cause, while a null answer still marks the future CANCELLED as before. I update the javadoc and comments to say the timeout applies to the call as a whole. MessageConsumer's receive loops have the same per-wait bug and need the same elapsed-time treatment, with 0 meaning wait without end.

A test should run on its own node and cover three cases. First, a thread blocked in get should end with CancellationException after cancel(true). Second, a get(200 ms) on a future with no answer should throw TimeoutException. Third, an answer whose payload file has been deleted should make get throw ExecutionException.